The shared helpers for our Robolectric screen tests live in classes named ScreensATestSupport (package fragments.home) and ScreensBTestSupport (package fragments.bim). The "A" and "B" tell a reader nothing about what each class does. Tests across many unrelated packages, such as fleet-card prompts, wallet, Zipline enrolment and Ford bank account, import these helpers, and someone new to the suite can't guess from the name what they get. The helpers should have names that describe their role, and every test should keep compiling and behaving exactly as it does now. A stray internal tag like "(W14)" in a test's doc comment should also go.

FleetCardPromptsTest drives the app through ScreensATestSupport. It statically imports settle, shown, tap, view and waitFor. It runs under ScreensATestSupport.App via @Config and extends ScreensATestSupport.SignsOut. It calls signIn, launchMain and showHomeStation on the class directly. The test itself reads well: sign in as the fleet driver, show the home station, tap get-fuel, then pay at pump. The only thing wrong is the helper's name. "ScreensA" looks like a batch label, not a description. From the signIn, launchMain and showHomeStation calls, the class's job is to drive app screens under a test Application, so AppScreenTestSupport fits. The "B" helper exposes a screen lookup used with BimActivity, so BimActivityTestSupport fits that one.

I'm renaming rather than adding new names beside the old ones, because aliases would keep the meaningless names alive. Moving the helpers to a new package would also help discoverability. But it would change far more imports and risk package-private access the helpers probably rely on, so they stay in fragments.home and fragments.bim. The nested App and SignsOut types keep their names, since those names already describe them.

In this file the change is mechanical. The five static imports, the class import, the @Config application reference, the superclass and the three qualified calls all switch to AppScreenTestSupport. No test logic, credentials, fragment tags or view IDs change. The same pattern has to be applied to every other user: PayScreenWalletTest, ZiplineEnrollTest, FordBankAccountFlowTest (which uses both helpers) and the further tests, plus the support classes themselves and their file names. ZiplineEnrollTest's comment also carries a "(W14)" tag, which I drop because it means nothing to readers. I need to search the whole test tree for both old names, including Javadoc links and any string references such as Robolectric config files, so nothing is left dangling. The missing ones may only show up when the test sources compile.

No new test is needed, since behaviour is unchanged. What needs pinning down is that the whole test source set compiles and every renamed test still passes under the renamed App class. FleetCardPromptsTest should still see the fleet prompts after the pump choice and the answers should still reach PayAtPump. Any failure would point to a missed reference or a helper that depended on its own class name, for example through reflection or a logging tag. That deserves a quick look in the support classes before finishing.